The match view models choose the threads for their network calls through opaque helpers with unclear names: tc4.c() or uc4.a() for subscribing and e9.a() for observing. A reader cannot tell which thread a request runs on or where its result is delivered without tracing those helpers. I want every request in these view models to state plainly that it runs on the IO scheduler and posts its result on the Android main thread. That makes the threading intent obvious, and it should be consistent across the match view models.

In MatchDataVM, each request chain (tournament data list, tournament match data list, game data detail) ends with .U(tc4.c()).H(e9.a()) before .R(...) posts data or an error into a LiveDataWrap. MatchIntegralVM does the same. MatchDetailVM uses uc4.a() instead of tc4.c(). So two different subscribe helpers appear for what is probably the same purpose, and neither name says anything about threading. I read U as subscribeOn and H as observeOn. Since the results go into LiveDataWrap.setData/setError, the delivery side is probably meant to be the main thread. That is an inference, and I should confirm it against e9.a() before relying on it.

The most direct fix is to pass Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 2 and RxAndroid at each call site. The other option is to keep the helpers and rename or document them. That would still hide the choice behind a layer, and it would not settle the tc4 versus uc4 split. One point needs a check first. If tc4.c() or uc4.a() actually returns a computation or single-thread scheduler, switching to io changes behaviour. The map blocks in these chains are list reshaping, so io is probably fine, but I want to confirm what each helper returned. I also need to make sure both RxJava libraries are on the module's classpath. Once no call site references tc4, uc4 or e9 any more, their imports go away. The gb4 import stays, because it is still used to build requests.

Any test should pin down that the mapping and error paths are unchanged. With the schedulers swapped out through RxJavaPlugins and RxAndroidPlugins, a mocked response should still reach setData or setError with the same code and message.